Forwarding a text message that names someone with an "@" (for example "@13600136002 周末八折") to a friend does not reliably get the same text to that friend. A forwarded text should arrive unchanged, mention included, so shop owners can pass promotions on as written.

Forwarding works by opening MyFirendsListActivity2 with a "forward_msg_id" extra. The user taps a friend's row (rlt_item) and confirms in a dialog with btn_ok, and a new message goes to that friend. A text whose content starts with an "@number" mention probably takes a different branch in the forward or send code from plain text. It may be treated as a mention and rewritten, or it may be dropped. I still need to look at that path to find where the body is read and rebuilt. Any fix should keep the mention text rather than strip it, because the friend should see exactly what was sent.

I'll add a test to ChatTest that pins down the whole flow. It sends "@13600136002 周末八折" to 13600136002 and opens the friend list with that message id. It waits until the adapter holds 5 entries, picks 陈晨, and confirms the dialog. It then asserts that the last message to 13600136001 is an EMTextMessageBody with exactly the original text. Setting the mention to the original recipient's own number covers the case where the named person is not the one receiving the forward.